The level-by-level test suite only checks a few hand-picked screens, not the whole level list. If a level in the app's list has no manifest declaration, reuses another level's quote, or offers the wrong or duplicate answers, the game can break or repeat content mid-run without any test noticing. We want one test that walks every entry in the level list and proves each one is declared, launches, and shows its own quote, its correct answer and distinct choices.

Today LevelTest exercises individual screens and the flow between them, for example checking that next(level) leads to Check_1 and that the level counter moves on. Nothing goes over app().getLevels() as a whole. So a missing activity declaration or a copy-pasted quote in one of the level classes could slip through. I want a single test that loops over app().getLevels(). For every type it asks the package manager for the activity info via a ComponentName. That call throws if the class is not declared, so the test fails on that entry. Non-level entries, those not assignable to Act7_15seg_level, are probably checkpoints, and I skip them after that check.

For each real level I start it with the existing start helper and get an ActivityController. I collect the text of R.id.bquote into a HashSet and assert that add succeeds, using the class's simple name as the message, so a duplicate points at the culprit. The answer with id 1 must carry the string behind getHintId(). The answers shown between R.id.top_compte and R.id.bottom_calculator must have 6 distinct texts. I close each controller so activities don't pile up. At the end I expect exactly 100 unique quotes, which pins the size of the level set. The new imports are ComponentName, ActivityController, HashSet and Set.